Our particle and effect code has redundant casts and no-op arithmetic, such as casting an int field to float when the expression is already float, or multiplying by 1. It clutters the easing and fade maths and draws IDE warnings. I want it tidied so it reads clearly, with every particle's size, colour and alpha behaving exactly as before.

In FxParticle, getQuadSize and render both compute the life fraction as (this.age + partial) / (float) this.lifetime. Because partial is a float, the numerator is already a float, so Java promotes lifetime to float for the division anyway. The explicit cast is noise. The growth exponent is written as 1f / Math.max(0.15f, this.growEase) * 1f. By precedence that is the quotient times one, so the trailing factor does nothing. I drop the cast and the multiplier rather than restructure the maths, because the goal is identical output. The comment's example still holds: growEase 0.5 gives exponent 2, and at t = 0.5 that is 0.75 of the growth. A zero lifetime would divide the same way before and after, so Mth.clamp sees the same value either way.

The same kind of cleanup goes into other files: the float cast in BoltParticle, the "* 1" and "* 1.0" factors in ExplosionDirector and SignatureEffects, the double cast of the shake strength, and the raw EntityType casts in GenTntEntity. The GenTntEntity change probably depends on the generic types lining up without a cast, so I'll check that it compiles cleanly. A test should confirm that getQuadSize and the computed colours give the same values at t of 0, 0.5 and 1.